The four drawing overloads of `CadExchangerPlugin.Convert` (Drawing, Layer, Sheet, View) call the JNI class and the drawing types through fully qualified `torlatro...` names, while the signatures and the returned `ModelData_*` types use simple names. That mix makes the methods hard to read and ties them to a specific package path. I want these overloads written consistently with simple names, with no change in behavior.

Today each drawing overload builds a new `ModelData_*` wrapper with ownership `true` from `torlatro.CadExchangerPluginJNI.Convert__SWIG_22` through `_25`. It passes the C pointer from `torlatro.Drawing.Drawing.getCPtr`, `torlatro.Drawing.Layer.getCPtr` and so on, together with the Java object. The parameter types are already written as bare `Drawing`, `Layer`, `Sheet` and `View`, so those names probably resolve through imports or the same package. That makes the qualified prefixes in the bodies redundant. The bodies are also inconsistent with the rest of the method. I want to drop the qualifiers and call `CadExchangerPluginJNI.Convert__SWIG_2x` and `Drawing.getCPtr`, `Layer.getCPtr`, `Sheet.getCPtr` and `View.getCPtr` directly.

The main risk is name resolution. `Drawing` as a simple name must mean the class, not a package or outer type. The old form `torlatro.Drawing.Drawing` suggests a package or enclosing type also named `Drawing`, so I still need to check the imports and any nested types to confirm that the simple `Drawing` in the signature is the same type. I also need to confirm that `CadExchangerPluginJNI` is reachable unqualified, most likely because it sits in the same package as this class. The SWIG overload numbers, the argument order and the `true` ownership flag stay exactly as they are. A compile of the file, plus an existing test that converts a drawing, layer, sheet and view, is enough to pin this down.